The exit fingerprint store can lose or corrupt records when several threads update it at the same time. When the common info, extra info, current-boot session and current-boot trail are written concurrently, one update can overwrite another. All four kinds of update should be applied in full when they come from different threads, so the exit data read later is complete.

ExitFingerprintStore exposes four static update methods: upsertCommon, upsertAddit, upsertCurrentBoot and upsertCurrentBootTrail. Each checks its inputs (a null ctx, an empty bootId and so on) and then updates stored state keyed by boot id. The bodies are probably read-modify-write sequences on shared storage. Nothing coordinates them, so two threads can read the same old state and the last write wins, dropping the other update. That race is the likely source of the missing entries.

I plan to mark all four methods static synchronized. They then share one class-level lock, which matters because they probably touch the same underlying rows, so per-method locks would not be enough. The method around line 579 calls upsertCurrentBoot. Java monitors are reentrant, so even if that caller later takes the same lock it will not deadlock. This serializes writers only inside one process. The read paths such as readCommonTimeline, and any writes from other processes, still need a look to check whether they can see half-written state. A test should run the four upserts from many threads at once and check that every written field is still there afterwards.